Weighted (averaged) scores are calculated wrongly in the overall score table. When a board gets several weighted results, the totals do not always include every recorded result, because the count used can disagree with the results actually stored. On top of that, the East-West side of a weighted board gets its point value with the opposite sign from unweighted boards. Weighted and unweighted boards should score consistently, with every stored weighted result counted.

Two places in the table build sum the weighted results of a board. Each entry in `an.erg0` is an Object array: element 1 is the weight, and elements 0 and 2 are the two sides' scores. Both loops stop at `an.anzgewichtet`, not at the real size of `erg0`. If that counter is larger than the vector, `elementAt` throws. If it is smaller, some results are silently dropped from the total. The later `mpost` calculations already loop over `erg0.size()`, so I will use the vector's size in the two display loops as well. That leaves the stored data as the only thing that decides the count. Whether `anzgewichtet` is still kept up to date or used anywhere else probably needs a look.

The second problem is the sign of `an.mpost` for weighted boards. In the unweighted branches, `mpost` becomes `dif*-10` or `an.erg2*-10`, so it is negated. The weighted branches instead give `Math.round(an.mpost/10f) - datscoreost[...]*10` and `Math.round(an.mpost/10f)`, which is the opposite orientation. I will flip both: the first becomes `datscoreost[...]*10 - Math.round(an.mpost/10f)`, and the second becomes the negated rounded value. That keeps the existing rounding and only changes the direction, so it matches the unweighted path.

A test should cover three things. First, a board whose weighted results have a different count from `anzgewichtet`: no exception, and every entry is summed. Second, a weighted board should give the same `mpost` sign as an equivalent unweighted board in both branches. Third, rounding of the weighted average divided by ten should stay unchanged.